In the merchant info service, writing merchant–business-system relation rows depends on validation having already run in the same call. The relation code reads a busiId field that only the validation step fills. If relation rows are written without that validation first, or if another request overwrites the field in this shared service, the rows can get a null or wrong business system id. Relation writing should work out the correct business system from the request's busiCode every time.

At present validateArgInfo looks up the business system by reqBo.getBusiCode() through busiSystemInfoAtomService.queryBusiSystemInfoByCondition. It throws BusinessException "218005" when nothing matches. Otherwise it stores the first match's busiId in an instance field. insertRelInfo later reads that field while building BusiSystemMerchantRelPo rows for relBusiSysList, and the javadoc on the field admits the ordering dependency. The service is probably a singleton bean, so this mutable field is shared across concurrent requests. Even with correct ordering, one request can pick up another's id.

I will move the lookup into a private helper that returns the id. validateArgInfo keeps its current behaviour by assigning the field from the helper, so the not-found exception and the "first match wins" rule stay as they are. insertRelInfo calls the helper into a local variable that shadows the field, and only inside the non-empty relBusiSysList branch, so requests without relation rows pay for no extra query. I considered passing the id from validation down to insertRelInfo. That would still couple the two steps and means checking every caller. Re-resolving costs one query but makes insertRelInfo stand on its own. I keep the field and update its comment, because other code may still read it, and that needs a look before removing it.

Edge cases: an unknown busiCode now makes insertRelInfo throw 218005 itself instead of writing null ids, and with duplicate codes both paths pick the first match. A test should call the relation insert without validation and check that the rows carry the resolved busiId. It should also check that an empty relation list triggers no lookup.